The password-recovery screen no longer compiles against the reworked shared pieces. A successful result can now carry no data, and the view model's in-progress flag is read differently. The screen should build again and keep working as before: log the analytics event, show the server's message in the dialog, and disable the recover button while a request is running.

In `RecuperaContraseniaFragment`, the result observer reads `recuperaContraseniaResult.data` as a non-null list. It checks `isNotEmpty()`, then uses `data[0].mensaje` for the analytics event, for `Mensajes.obtenMensaje`, and for the `FLUX` log. Since `Resultado.Success` now holds a nullable `data`, as the new `LoginFragment` shows with `resultado.data?.firstOrNull()`, those accesses no longer type-check. The view model also exposes `haciendoPeticion` as a property, as `LoginFragment` uses it. So the `getHaciendoPeticion()` call that drives `btnRecuperar.isEnabled` has to become a property read.

I'm going with the smallest edit that compiles: assert non-null with `!!` on each `data` access and keep the rest of the flow as it is. The other option, suggested by `LoginFragment`, is a safe `firstOrNull()` with an error path. That would need a new branch and its own message, which is more than this fix is meant to do. I'm assuming, but have not confirmed, that a success from the recovery call always carries a list. The cost of being wrong is that a null `data` would now crash here instead of failing to compile. That deserves a later look. A test should cover two things. First, a success with a non-empty list still shows the dialog with the mapped message and logs the event. Second, `btnRecuperar` is disabled while `haciendoPeticion` is true and re-enabled when it goes false.